Non-fatal errors across the app are reported through an opaque helper, `g9.f_2.a().b(...)`, whose meaning is unclear to anyone reading the code. Such reports, like a failed surface-view cast in the video player, should go visibly to Firebase Crashlytics, so the reporting path is obvious and maintainable.

In VideoActivity, the player casts `playerView.getVideoSurfaceView()` to `a6.j_2` so it can turn on sensor rotation. If the cast throws ClassCastException, the code wraps it in an Exception with the message "Cannot cast surfaceView" and hands it to `f_2.a().b`, and playback carries on without sensor rotation. The name `f_2` says nothing, and the comment above the try block has to explain it. The same call appears in MediaStoreHelper, ConfigFetchListener, MainActivity, DownloadManager and other places. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly everywhere, instead of writing my own wrapper around the unclear helper. That names the real reporting service where each call is made. It probably matches what `f_2` already does, but I still need to confirm that.

Here I swap the `g9.f_2` import for the Crashlytics one and reword the comment. The control flow stays as it is: the exception is caught, reported, and playback continues. The wrapped message and cause stay the same. A test should force a surface view that is not `a6.j_2` and check that the activity does not crash and that exactly one exception is recorded.